Several classes, including the message-flow branch source node, contain casts that are redundant because the expression already has the target type. The compiler flags these as warnings, which clutters builds and hides real problems. The code should compile without these warnings and behave exactly as before.

In MessageFlowBranchSourceNode, the child-building loop casts the result of l.get(pipelineNode.getName()) to Integer. The later l.put(..., count + 1) suggests l is a generic map from names to Integer, which would make that cast a no-op, though I should confirm its declared type. Further down, nodePart is cast to SourceNode twice before calling updateDiagnostics and validate. If nodePart is already declared as a SourceNode or a subtype, those casts do nothing and can go. The same kind of redundancy shows up elsewhere: GraphicalEditPart casts in GenericKeyHandler, ISourceNode and IProcessModelObject casts in StageActionSourceNodeUtils, and int casts on integer arithmetic.

I'm only removing casts whose target already matches the static type, so there is no change in behaviour and no edge case to handle. Any cast that really narrows the type, such as (SourceNode) on getSourceNode(), stays. The existing tests should keep passing. A clean compile with no redundant-cast warnings is the real check.